The helpers that turn raw server responses into payment, payment-proposal and EMV-data results are public top-level functions. That puts internal plumbing on the SDK's public surface, where integrators could start calling it and then depend on its exact mapping rules. These helpers should be visible only inside the module. The result types they build are also having their constructor parameters renamed, so the helpers must keep compiling against those names. Every mapping decision has to stay exactly as it is, because callers branch on these results.

Today this file has six public extension functions on `ReceivedResponse`: `toCreatePaymentResult`, `toGetPaymentResult`, `toCompletePaymentResult`, `toSetEmvDataResult`, `toCreatePaymentProposalResult` and `toGetPaymentProposalResult`. Each one switches on Accepted, Rejected, SessionExpired, NetworkError, ServerError and ClientError. It hands off to private helpers that inspect the controlling error's category and code. Only these six entry points are public; everything below them is already private. Nothing outside the SDK has a reason to call them. They exist only so the service client can turn a received response into a result, so I am marking all six `internal`. That keeps them callable from the service client and from tests in the same module, and it removes them from the published API.

The second concern is the result constructors. The failure types and `SuccessfulPayment` are probably getting their constructor parameters renamed alongside this change. `errors` becomes `theErrors`. On `SuccessfulPayment`, `encryptedEmvData` becomes `emvData` and `requiresSignatureCapture` becomes `issuerRequestsSignature`. On the `MissingPinError` and `VerificationRequired` action-required results, `encryptedEmvData` becomes `serverResponseData`. Almost every call here uses named arguments, so each one has to follow the new name. I considered switching to positional arguments to avoid the churn. I'm keeping named arguments because the two-argument action-required constructors and the success constructor are much clearer with labels. Positional use would also silently swap meaning if parameter order ever changed.

A few calls already pass errors positionally. Examples are `SdkInternalError(errors)` in the create and complete API_ERROR branches, the three `Reader...Error(errors)` cases, and `GetPaymentFailure.NetworkError(errors)` and `SdkInternalError(errors)` in the get flow. A rename does not affect them, so I'm leaving them alone rather than touching lines for style alone.

The mapping logic has to come through untouched, including its odd spots. A null body on the failure path still maps to `SdkInternalError` carrying the fixed `clientError`. In the create flow, a missing `encrypted_emv_data` for CHIP or CONTACTLESS input still returns `BadRequestError`. Any other input method still gets a 20-byte zero-filled buffer for the missing-PIN and verification-required cases. INSUFFICIENT_SCOPES still splits out as `PaymentAccountAuthorizationFailure` in the create and get flows. RATE_LIMIT_ERROR still becomes a network error. In the get flow, API_ERROR still falls to `else` and becomes `ServerError`, while the create flow treats it as an internal error. In the complete flow, PAYMENT_METHOD_ERROR is still a `ServerError`. SessionExpired in the complete and proposal flows still carries `response?.errors ?: emptyList()`. I'm only renaming labels, not reconsidering any of these branches.

Outside this file, every caller of these six functions has to be in the same module once they become internal, and that still needs a look. Any code that builds the result types with the old parameter names, in production or in tests, needs the same renames, and so does any code reading the old property names. The payment engine and the e-money processing workflow consume these results and should be checked for that.

Tests should pin the mapping, not the names. For each flow, NetworkError and ServerError should each produce their fixed single-element error list. A null client-error body should give `SdkInternalError` with `clientError`. The CHIP versus non-chip branches for CARD_DECLINED_CALLER_INPUT_REQUIRED and CARD_DECLINED_VERIFICATION_REQUIRED should be covered, including the 20-byte placeholder. The success result should carry the decoded EMV bytes and the issuer-signature flag. Because the functions become internal, those tests must live in the same module.